When adding game room admins, picking users who are already admins still counts them against the admin limit. A selection that would fit once existing admins are ignored gets rejected with the limit toast. Only genuinely new admins should count toward the limit.

Today onSearchUserResult compares the free slots, MAX_ADMIN_COUNT minus adminUidList.size, against uidList.size. So every picked uid is counted, including ones already in adminUidList, and the check runs before existing admins are filtered out. With a limit of 5 and 3 admins, picking 3 uids where one is already an admin shows the limit toast, even though only 2 new admins would be added. The fix is to compare the free slots against the number of picked uids not already in adminUidList. That keeps the same early return and the same toast. I don't move the filtering step ahead of the check, because the count alone is enough and the rest of the function stays as it is.

Duplicate uids inside one pick would still be counted twice. That probably needs a look, but it is not this bug. The sibling RoomAdminListFragment has the same flaw and gets the same fix. A test should reopen the picker, choose an existing admin plus enough new uids to fill every free place exactly, and assert that all the new uids end up in the room's adminList.